The bulletin model and the bulletin repository have been renamed to match the names the bulletin feed uses. The expiry time, the target version and the version-comparison operator now have new names, and so does the repository's API handle. `PlayerStatus` has also moved to another package. The main activity view model still uses the old names, so the app no longer builds.

It needs to use the current names. Its pop-up, emergency and banner bulletins must behave exactly as before:
- drop bulletins that have expired
- keep bulletins with no expiry
- apply the same version targeting

Today `MainActivityViewModel` loads bulletins through three streams: pop-up, emergency and banner. The pop-up and emergency streams call `bulletinRepository.api.getPopup()` and `getEmergency()`. The banner stream uses `bulletinRepository.loadBanner()`. All three filter the results with `isTargetVersion(bulletin)` plus an expiry test. That test lets a bulletin through when `endAt` is null, or when `endAt.J(now)` holds, with `now` taken from `ag.f_2.L()`. The meaning of `J` is unclear; it is probably an "is after" check. `isTargetVersion` returns true when there is no `targetVersion`. Otherwise it compares a fixed `Config.Version("1.3.10")` against the target, using `versionOperator` with branches for "eq", "ge", "gt" and the rest.

The Bulletin entity now exposes public final fields `expireAt`, `comparisonVersion` and `comparisonOperator` in place of the old names. The repository's API is reached as `bulletinApi`. Those old references are the compile failures here. The `PlayerStatus` import must point at `app.control` instead of `playback`. Other callers are being moved to the same names: `CreateFetchRequest`, `ReloadTrigger` (whose call also becomes `getBulletins()`) and the Java `MainViewModel`. Anything else still on the old names needs a look.

One option the code suggests is keeping the old names alive as aliases on Bulletin. Since Bulletin is a plain Java class with public final fields and a Parcelable layout listing each field once, that would mean duplicate fields. That invites drift, so I'd rather update the call sites.

The job is purely a rename. The null checks must stay exactly as they are:
- A null `expireAt` still passes.
- A null `comparisonVersion` still returns true early.
- The operator `when` keeps its branches unchanged.

The banner path calls `ag.f_2.L()` inline rather than through a local, and that stays as well.

A test should pin down the filtering against the new fields:
- A bulletin with no expiry is kept.
- One whose expiry check fails is dropped.
- One with no comparison version is kept.
- Each of "eq", "ge" and "gt" compares the fixed current version against the target as before.

A Parcel round-trip of Bulletin would also confirm that `expireAt`, `comparisonOperator` and `comparisonVersion` survive serialization.